When a recording is saved, the language written into its MP3 tag comes from whatever the main player's language label shows at that moment. That label can show a different station from the one whose dialog started the recording. The tag should carry the language of the recorded station, matching its name and stream.

Right now RecordingSaveListener fills tag.b from altDesign.stationLanguageText, in both save paths. That label belongs to the main player and may be showing some other station. The tests now expect the main player to keep holding the first station, or to reflect whatever is playing on a new screen, so that label is probably not a reliable record of the station being recorded. The dialog already knows which station it is for through stationDialogTask.position. I'll read the language from altDesign.stations.get(position).getLanguage() instead.

I'm not leaving it to the label because the other pieces are moving to the same source. StopRecordingListener takes the default name from the station entry. StreamDownloadTask takes the URL from there too, instead of from stationLogoView's tag. The fallback listeners get the same treatment. A test should pin down that a recording started from a station's dialog is tagged with that station's language even while the main player shows another station.